The exception handlers in SdkFileUtil's clear and write routines, and in SmallFileDownLoader's run path, name their caught exceptions e2 and e22. These names suggest a link to an earlier handler that does not exist, which makes the code harder to read and review. Each catch variable should use the plain conventional name, and logging and behaviour should stay exactly as they are.

Right now the clear method catches IOException as e, then catches a generic Exception as e2, and in the finally block catches the IOException from fileWriter.close() as e22. The write method follows the same pattern: FileNotFoundException is e, IOException is e2, and the IOException from fos.close() is e22. SmallFileDownLoader catches Exception as e2 before calling mDownLoadListener.onFailure(). None of these scopes overlap. Each catch parameter lives only inside its own block, so the numeric suffixes serve no purpose and only hint at nesting that isn't there.

I'll rename each one to e. This is legal because sibling catch clauses don't share scope. The nested try inside finally sits outside every outer catch block, so its e can't shadow anything either. The log strings stay byte-for-byte the same, including the "IOException222" text. Tools that grep logs may match on that text, so I'm leaving messages alone and touching only variable names. There is no behaviour change, so the existing tests should pass unchanged. A successful compile is the main check. Other files probably use the same e2 style, and I'll look for them separately.